The app crashes when one of the three startup info requests (the QQ info, customer-service id and customer-service URL) comes back with no response or with a null `data` field. The app should start normally and store an empty value instead of crashing.

In `MainActivity`, each of the three `onResponse` callbacks takes `response?.data` and casts it with `as String`. The safe call gives null when `response` is null or `data` is null, and casting null to the non-null `String` type throws at runtime. So any empty or partial server reply crashes the callback before `SPUtils` can store anything. The values saved under "key_qq_info", "key_cs_id" and "key_cs_url" are probably read elsewhere as plain strings, so an empty string is a sensible default.

The cast is unneeded anyway, since `data` is already typed as `String` through `BaseInfoResp<String>`. I'll replace it with an elvis fallback to "". I could use `as? String` or skip the put when the value is null. But skipping would leave an old cached value in place, and whether that is wanted is unclear. Writing "" keeps the three callbacks consistent. A test should feed a null response and a response with null `data` and check that "" gets stored and nothing throws.